Toast calls throughout the app go through an opaque helper, e.g. `e_2.d(...)` and `e_2.b(...)`, whose method letters say nothing about what kind of message is shown. Readers can't tell info from error from success at a glance. The splash screen's "please wait" notice and the other toast sites should read clearly by intent, with the same behaviour and look.

In the splash activity, after the animation finishes and `ConnectionUtils.isNetworkAvailable` succeeds, the code shows the loading dialog and then calls `e_2.d(appContext, ..., 1)` to show the `R.string.wait` message. The class name and its single-letter methods are unclear. Going by how the other call sites use it, `d` is probably the informational style, `b` the error style and `f` the success style. I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.info` with the same arguments. That includes the literal duration `1`, which equals `Toast.LENGTH_LONG`, so the behaviour doesn't change.

A local wrapper would just keep the indirection, so I won't add one. The same mapping has to be applied everywhere else the helper is used, including the dialogs that call it by its fully qualified name: `d`→`info`, `b`→`error`, `f`→`success`. The Toasty dependency probably needs checking in the build file. After that, a manual check that the splash "wait" toast still appears with the info styling is enough.